The Realm proxy for SubjectResponse is named s1, and its accessor interface is t1, with methods like u4, Bb, D6, J4, J5, f7 and pa. Nobody can read these names or connect them to the model's fields. The proxy and interface should get names that describe them, and the accessors should be named after the fields they read and write. Every caller, including the department proxy, should use the new names so the project still builds.

The department response proxy, class a1, calls into the subject proxy in four places. It calls s1.nc to create the OfflineSubjectResponse schema when it is missing from realmSchema. It calls s1.mc to build each entry of the "subjects" JSON array, s1.lc to copy unmanaged subjects that are not already cached, and s1.pc to insert a subject and get the row index it then links. I am renaming s1 to SubjectResponseRealmProxy and t1 to SubjectResponseRealmProxyInterface. I am also giving the accessors realmGet$/realmSet$ names that follow the fields, such as realmGet$subjectName and realmSet$subjectTeachers. Once s1 no longer exists, these four calls must point to the new class name or a1 will not compile.

In a1 I only change the class the static helpers belong to. Their own short names, nc, mc, lc and pc, stay as they are, because renaming them would mean changing their definitions in the proxy too, and I don't intend to do that here. Other code that references s1 or t1 probably needs the same update, including SubjectResponse, which implements t1 and forwards its getters and setters to it. It is worth searching for other proxies or a mediator class that may also call s1. Behavior should not change. A test should confirm that a department built from JSON or copied into Realm still has its subjects list filled in, and that the OfflineSubjectResponse schema is created when it is missing.